Several Robolectric tests put a user into the app's cached UserBean by hand, and each does it slightly differently. ConsumerLinksTest keeps its own private helper. The Merchant fixture, CustomersTest, CompanyPartnersTest, ConsumerPaymentTest and the CompanyUser fixture each build the bean inline or in their own copy. Some set the mobile number and some don't. Some make up a shop id that the stub server never issued. The tests should switch the app's signed-in user in one consistent way, so they agree with the stub server's state. That also makes a new cross-feature test easier to write.

Today ConsumerLinksTest has a private static useAppAs(Accounts.User) that fills a UserBean with userId, token and mobile. If the user has shop entries, it also attaches a ShopBean built from the first entry's shopId and shopName, with partnerId "9", then calls saveToCache. The Merchant fixture does nearly the same inline, but hardcodes shopId as "m" plus the userId and the name "Noodle House". CustomersTest makes up "o" plus the userId and never sets mobile. On the company side, CompanyPartnersTest has its own private helper taking an optional PartnerEndpoints.Owner. ConsumerPaymentTest and CompanyUser build the company bean inline, and neither sets mobile. The drift is the problem: the cached user's shop or company may not match what the stub server holds, and it depends on which copy a test uses.

My plan is to move the shop-side helper onto Merchant as a package-level static useAppAs, with the same body as ConsumerLinksTest's. The Merchant constructor will call it with the owner, and ConsumerLinksTest and CustomersTest will call Merchant.useAppAs. The company-side helper goes onto CompanyUser as a public static useAppAs(user, company), with company allowed to be null. CompanyUser itself becomes public so ConsumerPaymentTest, in another package, can reach it. I am keeping the two helpers separate rather than merging them into one generic helper. The shop and company variants fill different fields, and each belongs with the fixture that already owns that role. The now-unused imports of UserBean, ShopBean, CompanyBean and PartnerEndpoints should be dropped where nothing else uses them.

Edge cases need care. A user with no shop entries gets no ShopBean, and a null company gets no CompanyBean. After this, the Merchant owner's cached shop comes from owner.shops instead of the made-up "m" id. That changes behaviour for Merchant-based tests, so I still need to check that owner.shops is filled by the time the constructor calls useAppAs. I should then re-run the affected tests, especially CustomersTest's check that the other shop's revenue list excludes the order.